On first run, the database helper seeds default preferences: last currency, date format, and a 15% tip for US users. It writes these under hard-coded key strings such as "last_currency", "date_format3" and "tip_percentage", plus a literal "regional" default. If those strings drift from the keys the settings screens read, defaults silently stop applying. The keys and default values should be defined in one shared place so that writers and readers cannot disagree.

The helper's setup code reads a currency id from a cursor and puts it through a SharedPreferences editor under "last_currency". It stores "regional" under "date_format3" and, only when the country is "US", stores "15" under "tip_percentage", then commits. Nothing ties these literals to the keys other code reads. The "3" suffix on the date key is easy to mistype or to miss when the key is bumped. The data manager is also being switched to the shared preference constants, so this file should follow. I'll use PrefConstants.LAST_CURRENCY, DATE_FORMAT, DEFAULT_DATE_FORMAT and TIP_PERCENTAGE.

The string values must stay exactly as they are so that existing installs keep their stored preferences. Adding new keys instead would orphan saved settings. The "15" tip value and the US check stay as they are, because only the key name is moving. While I'm here I'll correct the field and constructor comments to say application context, since that is probably what callers pass. That still needs a look at each caller. A test should check that after first-run setup the preferences hold the currency id, the default date format and, for "US" only, a tip of "15", all under the shared key names. It should also confirm that those constants still match the old literal strings.